Turning an OIDC token response into a session fails to compile. The `User` and `AuthToken` types use different field names from the ones the mapping passes. The parse step needs to build the user and token with the current names, so login and token refresh work again.

The `AccessTokenResponse.parse()` extension builds a `User` from the ID token claims, with `name` and `email` cast to String and placeholder values for the rest. It also builds an `AuthToken` from the raw id, access and refresh strings plus the three decoded payloads. The named arguments it passes (`pin`, `requestTidak`, `score`, `identity`, `authorization`, `renewal`) no longer match the models. The shell reads `user?.referralCode` and `user?.credit`, so `User` now carries `referralCode`, `doneReferral` and `credit`. I'm renaming the arguments rather than changing the models, because other code already depends on the new names.

The defaults stay an empty code, `false` and `0.0`. The user id still comes from `accessToken.payload.sub!!`, so a missing subject still throws. The repository calls `accessToken.parse()`, and the session data source's `forceRefresh` calls `.parse().copy(user = session.user)`, so both rely on this mapping. The `AuthToken` field names still need a check against its definition. A test should feed a token response with known claims and assert the user fields and the three payload fields.